The OTT activation calls (request code, validate code, validate SIM card) only accept mutable header maps. Headers built elsewhere come back as read-only maps, so callers must copy them first. These calls should take read-only header maps directly.

Today the three suspend functions in the OTTActivation Retrofit interface, requestOTTCode, validateOTTCode and validateSimCard, declare their @HeaderMap parameter as MutableMap<String, String>. Nothing in a Retrofit interface writes to that map. The annotation only needs a Map to read headers from, so the mutable type is a stricter demand than the call needs. getHeadersWithCorrelationId on ISharedApi returns a plain Map<String, String>. A caller that feeds its result into these calls probably has to convert it with toMutableMap or a cast first, which is needless copying or unchecked narrowing.

I will widen all three parameters to Map<String, String> rather than adding conversions at each call site. MutableMap is a subtype of Map, so existing callers that pass mutable maps still compile. Value types stay non-null, which avoids null header entries. Call sites that convert only to satisfy the mutable type can then drop that step. Mocks or verifications typed to MutableMap may need a look. A test should check that a read-only map passed to each call reaches the outgoing request headers unchanged.